Opening a shared archive by tapping a file whose name contains a space (for example "my texts" with the archive suffix) needs dependable coverage. Such a file arrives as a file: URI with an escaped space. The import question should appear, and confirming it should add the text template. People name files freely, so this path has to keep working.

The import tests already cover opening an archive through a VIEW intent and confirming the question, after which countTextTemplates grows by one. None of them use a file name with a space. A space in a file: URI is escaped, so any spot that reads the raw URI string instead of a decoded path could miss the file or reject the suffix. I still need to check how ImportActivity resolves the URI. Because no production code changes here, I expect it already decodes correctly, and this test pins that behaviour down as case J42.

I reuse the existing helpers instead of adding new ones. TransferScreens.zip builds "my texts" plus InspectionFiles.tvSuffix in the cache dir, containing info.cqs and a texttemplate XML. I build the intent from Uri.fromFile, which escapes the space the way a real file manager would. The test should assert that the question message equals extern_import_frage, and that tapping BUTTON_POSITIVE adds exactly one template.